After the MQTT broker drops and the app reconnects, devices added after the app started get no fresh subscriptions, so their state stops updating in the device list. Once the connection is back, every stored device, including newly added ones, should receive status updates again.

Right now MqttHelper reads the device list from DBHandler once, in its constructor, and subscribeAllDevice loops over that cached listDevice. When the connection is restored and all devices are re-subscribed, a device stored after startup is not in the cache. Its MAC topic and its "/ALIVE" topic are probably not subscribed again, and the row stops following the device. A failed subscribe is also invisible, because onFailure is empty. I'll have subscribeAllDevice re-read db.getListDevices() each time instead of patching the cache on every insert, which would depend on each caller remembering to do it. unsubscribeAllDevice then acts on whatever was read last. While here, unsubscribeDevice should also drop the "/ALIVE" topic that subscribeDevice adds, and onFailure should log the topic.

The existing toolbar test should be extended to cover this. It starts connected, stores a device and subscribes it the way an add would, then stops the broker. It waits for the disconnected icon, restarts the broker, and waits for the connected icon. Then a retained ALIVE false from the device side must flip the row's deviceState. Afterwards the test clears that retained message and disconnects the device client, so later tests start clean.